Shared helpers for pending share credits, failed quiz uploads, file reading and deletion, and the exam reminder time live in a class with unreadable one-letter names. Callers across the app and tests cannot tell what they do. Give these helpers descriptive names, with behaviour unchanged.

In UserDataSyncTask, when store.addPoints for promotedAccount.id under the Friend request kind returns false, the code calls a.E1(context, promotedAccount.id). From the way E1 is paired with n0 elsewhere, it probably stores a pending share id, which StartupLoadTask retries at startup and clears once the credit goes through. Nobody can tell that from the name. I'd rather move these helpers into a readable utility class, with names like setPendingShareId and getPendingShareId, than add comments at every call site. Comments like the one already in ClearShareListener only point at the opaque names, and they drift.

This file needs only the import swap and the one renamed call. The same rename has to reach CloudRecordStore, ClearShareListener, StartupLoadTask and RemindersTest, and any remaining users of the old class still need a look. A test should check that the pending share id and the failed question round-trip, and that setting either to null clears it.